Several Robolectric test classes each repeat the same boilerplate. They fetch the ViewPager's current page view by casting the adapter's instantiated item to a Fragment, and they force a RecyclerView to lay out all its rows. The copies drift: the day schedule test lays out at 1000×5000. One shared way to do both is wanted, so tests stay consistent and shorter.

Right now CalendarTest, DayScheduleTest, Launcher and AlertsTest each call `pager.adapter!!.instantiateItem(pager, pager.currentItem) as Fragment` to get the current page's view. They also each call `measure(0, 0)` and `layout(...)` on a RecyclerView so every row gets bound. Most lay out at 1080 by 100000, but DayScheduleTest uses 1000 by 5000, which could leave rows unbound on a long day. TestFeed is already the shared helper object, so I'll put two helpers there. One returns the current page's view, nullable so `waitFor` loops can poll until the fragment's view exists. The other lays a list out at 1080 by 100000 and returns the same list, generic over the RecyclerView type so callers can chain calls.

Each test then calls these helpers, and the now-unused Fragment imports go away. CalendarTest keeps its null-tolerant polling inside `waitFor`. The day schedule rows gain the taller layout, which only broadens what gets bound. The existing tests still passing is the check that nothing else changed.